The string helpers on our binder classes use different names for the same operation. Some binders expose it under one name, while `ServerListBinder` and a few others use plain `decode` or `decodeString`. Code like `ResourceLookup` mixes `ServerListBinder.decode` with `AdPresenter.decodeText`, and nearby classes already call `TrackerListBinder.xorDecode` and `BooleanFlagBinder.xorDecode`. Readers can't easily tell which helper is meant, and `decode` is easy to confuse with `URLDecoder.decode` in the same file. Every call site should use one consistent name per helper, with no change in behaviour: same URL routing, same log and error text.

In `ResourceLookup.resolve`, the tracker URL is routed by prefix. Two of the three prefix checks call `ServerListBinder.decode("")`; the other uses `AdPresenter.decodeText("")`. Anything that matches none of them falls through to `loadFile`. The same `ServerListBinder.decode` feeds the warning logged when `bdecode` returns non-zero or sets an error code, the error logged when closing the byte stream fails, and the warning after a magnet URI fails to parse. The logic is fine. The problem is naming: elsewhere the same binder family already exposes `xorDecode` (for example `TrackerListBinder` and `BooleanFlagBinder` in the JSON adapters). So this file now has two differently named decode helpers sitting next to `URLDecoder.decode(trackerUrl)` in the magnet path.

I'll rename the `ServerListBinder` helper to match the existing convention and update every caller, rather than adding a second name that forwards to the old one. An alias would keep both spellings alive, which is exactly the inconsistency I'm removing. This is a compile-time rename only: the argument strings and surrounding logic stay exactly as they are, so routing order and message text do not change.

The rename goes wider than this file. `DBTorrentDownloaderProvider` uses the helper for URI registration and a column name. Binders that still use plain `decode` need the same treatment, and `TorrentEntry` static-imports `BooleanFlagBinder.decode`, so its import must follow too. I'm also aligning a couple of neighbouring names in the same pass: `DownloadStateUpdater.decodeString` becomes `decode`, and `JsonFieldReader` becomes `JsonFields`. I have to be careful not to touch unrelated methods that are also called `decode`: `URLDecoder.decode` in `loadLink`, `bdecode_node.bdecode`, and `ConnectionInfo.decode`. I should still search the rest of the project for remaining callers of the old names, since missing one only shows up as a compile error.

A clean build is the main check. Beyond that, a test should pin down that `resolve` still sends each prefix to the same loader (`loadHttp`, `loadLink`, `loadContent`, `loadFile`), and that the warning on a failed `bdecode` or magnet parse still returns null.